Comparing two BatteryValuesCombinedBottomSheetNavArgs fails when periodStart is null: equals throws a NullPointerException instead of returning a result. Equality should tolerate a missing period start, so that two args with no start compare equal and one with a start compares unequal to one without.

Right now equals compares period with ==, then calls periodStart.equals on the other object's periodStart, then items.equals. If this.periodStart is null, the call dereferences null and throws. A null on the other side alone is fine, since equals(null) just returns false. So the crash depends on which object the comparison starts from. Callers like navigation or diffing code that compare args will probably hit this whenever a sheet opens without a start. I'll switch that one comparison to java.util.Objects.equals, which treats two nulls as equal and one null as unequal without dereferencing either. An explicit null check plus equals would work too, but it's wordier and easy to get wrong.

hashCode should be checked to make sure it doesn't also dereference periodStart. If it does, it needs Objects.hashCode so that equal objects still hash the same. items is still compared with a plain equals call, which assumes it is never null. I'll keep that as is unless a constructor can leave it null. A test should cover both periodStart null, only one of them null (in both orders, with no exception), and non-null equal values.